The first, pending-debts-only load in the extrato screens (água e esgoto, mobiliário, rural, contribuinte) should look at the very first matching debt. Today the offset skips one row, so a registration with exactly one pending debt looks like it has none. Whether carregarMensagens runs before the second load depends on that result, so it comes out wrong.

In init, the first carregarDebitos call passes a DebitoFiltroVO built with comFirstResult(1) and comMaxResults(1). Its only job is to learn whether any pending debt exists, and that answer decides whether carregarMensagens runs before the second load. The filter probably feeds a JPA/Hibernate-style query, where firstResult is a zero-based offset. If so, an offset of 1 skips the first row, and a cadastro with exactly one pending debt comes back empty. Setting firstResult to 0 with maxResults 1 asks for just the first row. I'd rather fix the offset than drop the paging and count everything, because one row is enough to answer yes or no. I'm also rewording the comment so it says "at most one row" and not "first and max results of 1", which is what hid the off-by-one.

The same builder chain is repeated in ExtratoMobiliarioMB, ExtratoRuralMB and ExtratoContribuinteMB, so all four change together. I still need to check how recuperarDebitosPendentes reads firstResult, to confirm it is zero-based. A test should seed exactly one pending debt and check that the first load returns it and carregarMensagens runs; with zero debts, the first load should come back empty.